The bottom-sheet style order dialogs animate their content sliding in and out vertically, but the local variables holding those TranslateAnimation objects are named as if they were scale or shake animations. Anyone reading LiveSellOrderDialog, or the sibling create-order and guide dialogs, is misled about what the animation does. I want the naming to describe the actual slide motion consistently across these dialogs, with no change to how they look or behave.

In LiveSellOrderDialog, both the show path and the dismiss path build an AnimationSet containing one TranslateAnimation with RELATIVE_TO_SELF deltas. It stores that animation in a local called scaleAnimation. On show, the Y delta goes from 1.0 to 0.0, so the content moves up from one own height below into place. On dismiss, it goes from 0.0 to 1.0, moving back down. Each runs for 300 ms. Nothing scales, so the name is simply wrong. The same misnaming appears in LiveCreateOrderDialog and CreateOrderDialog, and GuideTicketDialog calls its equivalent shakeAnimation. I'll rename the local to slideAnimation everywhere. That keeps the four dialogs reading alike and matches the comments that already describe these as slides.

I'm deliberately not extracting a shared helper or moving to XML animation resources, even though the repetition hints at it. That would change structure across several classes for what should be a naming-only cleanup. The rename is scoped to method locals, so nothing outside each method is affected. Constructor arguments, setDuration(300), the listeners, and the view_top alpha handling stay exactly as they are. While in CreateOrderDialog, I'll also rename left to deducted, since it holds the deposit plus fee being subtracted, not a remaining balance. There's no behaviour to test. A compile and a quick visual check that each dialog still slides up on show and down on dismiss is enough.